The book card binding, like the other view bindings, implements an opaque interface `e1.a_2` and looks up its children through `t7.d_2.c`. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should implement the standard `ViewBinding` contract and use a clearly named view lookup helper. Their behavior, including missing-id reporting, should not change.

Today `BookCardBinding` implements `a_2` and resolves book_cover, book_name, btn_add_library, cardView and tv_title one at a time through `d_2.c(id, rootView)`. It uses the labelled `missingId` block, breaking out on the first null. That lets the current `id` identify the missing view. From its use, `d_2.c` probably returns the found view typed to the assignment target, and `a_2` is probably the binding contract exposing the root. I still need to confirm both. The names hide intent.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and route the lookups through `ViewFinder.find`, keeping its `(id, root)` argument order and generic return, so each call site changes only its callee. The check order and the early breaks stay the same, so the first missing id is still the one reported. `ReaderBinding2`, `ViewAllBinding`, `PrizeItemBinding`, `FanUserItemBinding` and probably other bindings need the same swap so nothing still depends on the old types. I also need to check that `getRoot` satisfies the `ViewBinding` signature. A test should bind a complete layout and get non-null fields. It should also remove one child, such as btn_add_library, and confirm the error names that id.